The composition-local value that the home cards, the card grid and the back/forward navigation bar read through AppBarState.current is typed as TrackState. It carries only theming colors such as gradientBase and cardBorder, not anything about the current track. The name misleads readers into thinking these composables depend on playback state, and it invites people to put unrelated track data into the same object. The value should be typed as a plain color palette for the player UI, with every consumer updated, while all rendered colors stay exactly as they are.

In MusicUiHelpers, four composables call AppBarState.current(composer) and store the result in a local declared as TrackState. The home card composable holds the value next to the ColorScheme it reads from ColorSchemeLocal.LOCAL. The grid-style card reads trackState.gradientBase to seed its palette array. One composable holds it while it checks whether the background luminance is above 0.5 to set lightBackground. The navigation row uses trackState.cardBorder as the border color when the background is dark, and a faded outlineVariant when the background is light. None of these call sites uses anything but color fields, so the TrackState type names a concern these helpers do not have.

I plan to make the provider return a palette type and change each local declaration to that type. I will keep the local name trackState for now. Renaming the variable would touch more lines without changing behavior, and I can do it in a separate cleanup. I considered keeping TrackState and adding an alias or wrapper, but that leaves two names for the same thing and does not stop track data from drifting into it. Changing the declared type at each consumer makes the compiler show me every place that depends on it.

Outside this file, the type itself has to exist with the same fields, at least gradientBase and cardBorder as longs. AppBarState.current has to return it, and whatever provides the local value probably has to build the new type instead of TrackState. Other files that read AppBarState.current or construct TrackState still need a look, because any leftover TrackState declaration will fail to compile. That failure is useful, since it finds every site I missed. If TrackState has fields beyond colors that something else relies on, those need a new home rather than being dropped.

Behavior should not change. A test or screenshot check should confirm that the grid card still gets its gradient from gradientBase. It should also confirm that the navigation row border is still cardBorder on dark backgrounds and the 0.55-alpha outlineVariant on light ones, with luminance 0.5 as the boundary.